The system message screen's confirm button is called "retry" in code, and its click handler is RetryClickListener. Neither name fits: the button runs whatever action the message names on its address, then closes. Misleading names make this screen harder to read and maintain. The button's behaviour and appearance should stay exactly as they are.

In SystemMessageActivity the button found by R.id.submit is held in a local named retry. The activity sets its typeface and default "تایید" label. When the message's "button" field is not empty, it shows the button, sets the text from that field and attaches a RetryClickListener. Otherwise it hides the button. That listener's own doc comment says it performs the message's action on its address (a view of it when no action is named) and then closes. Nothing about it is a retry. The name probably lingers from an earlier use of this layout. I'm renaming the local to submit, which matches the view id, and the class to ActionClickListener, which matches what it does.

This is a pure rename, so runtime behaviour must not move. The visibility toggle, the text source and the cancel wiring stay the same. The listener class is package-private, so I still need to check the package for any other reference to RetryClickListener before renaming it. A test is hardly needed beyond compiling. If one exists, it should confirm that the button still appears with the message's label when "button" is non-empty and stays gone when it is empty.